The payment confirmation page no longer builds after the SDK's shared classes were reorganised. Session and preference helpers now live in a different package and have new method names, and the base page class renamed its title field, its main-thread, loading, navigation and page-result methods. Other pages have already moved over. The pay page should do so too and behave exactly as before. That covers starting a payment on each channel, showing and hiding the loading dialog, handling the result that comes back from a child page, and checking the coin balance before coin payment. Payments are the path that makes money, so this page cannot stay broken.

Right now PayFragment imports PrefsUtils and SessionManager from the old core package. It reads the user through SessionManager.getUserBean() and the app id through PrefsUtils.getValue(activity, "7477_appid"). It stores the header in a field called titleText. Network callbacks go back to the UI thread through runOnUi, and they close the spinner with hideLoading. Coin payment opens through startFragment, and the child-page result arrives in onFragmentResult. Every one of these names belongs to the old layout. The other pages that have moved show the new one: SessionManager and CacheHelper come from com.lanrenia.sdk.data, views are looked up with findView, and the base class exposes titleView and closeView.

The cause is plain renaming in the shared layer, not a change in behaviour. So I keep the logic as it is and point each call at its new name. Imports move to com.lanrenia.sdk.data. getUserBean() becomes getUserInfo(), still giving getUid() and getUsername() to AnalysisHelper.onPaymentSuccess. getValue becomes getString, and I should confirm it returns the same stored app id string. titleText becomes the inherited titleView. runOnUi becomes post, hideLoading becomes dismissLoading, and startFragment becomes showFragment. I could add small wrapper methods with the old names on BaseFragment2 instead. That would leave two names for every action, though, and the pages already migrated use the new names directly. One vocabulary is better.

The result hook needs the most care. The new base class hands a result over in onDestroy when a page started for a result is being removed. It calls starter.onActivityResult(requestCode, resultCode, resultData) with a Bundle, not an Intent. So PayFragment has to override onActivityResult(int, int, Bundle), and the @Override annotation makes sure the signature really matches that overload. Otherwise the result would be dropped without any error. This also changes when the result arrives: it now comes as the child page is popped. The base class delivers it only once and ignores a later setResult. The existing check for requestCode == 7477 && resultCode == 7477 stays, and so does the read of "FLAG_BACK". I still need to check that the child page always sets a Bundle whenever it sets result code 7477, because data.getString would throw on null.

About threads: the base class notes that toasts, loading, navigation and similar calls may be made from any thread. post probably sends work to a main-looper handler, so the network callbacks in beginPay and getHandCoin can keep wrapping their UI work the same way. In all three success paths dismissLoading still has to run before the channel-specific PayManager call. In all three error paths it has to run alongside payCallback.onFailure. The first error path also shows a long toast, and that stays.

Other things to sweep: closeView is assigned in initViews just as titleView is, so it has to resolve to the inherited field. Any further references elsewhere in the file to the old helpers, such as showToast, need the same check. The pages PayFragment opens, like CurrencyPayFragment, probably move in the same way and must still accept newInstance(orderInfo, gameRoleInfo).

A test should check these points. Each beginPay path sends the same token, app id, server id and amount as before. The loading dialog is dismissed on both success and error. A child page that finishes with code 7477 triggers the third beginPay with its back flag. Coin payment opens only when coin_money is at least the order amount, and the "手游币不足" toast shows otherwise. Payment analytics still receives the correct uid and username.